The live-interaction card has three problems. It can crash when a channel's data has no articles. When playback starts, the player is handed the adapter position instead of the index of the program that was actually matched, so the wrong item may play. Post responses that arrive late can overwrite the card with details for an article the user has already moved away from, and the "welcome" text can name a different program than the one the response belongs to. The card should skip empty data, play the matched program, and show only the current article's post info.

In upData, the method calls data.articles.get(position) and reads articles in other places, but nothing checks whether the list is null or empty first. That throws an exception for a channel with no programs. The simplest fix is to return at the top when articles is null or empty, because with no articles there is nothing to label or play. The existing skip conditions for live playback and play type 1 should stay as they are.

When playback starts, a Message with what 5 is built and sent with a 300 ms delay, and handler case 5 passes playerBeans and arg1 to the player manager. Right now arg1 is VojsLiveInteractionViewHolder.this.index, which holds the raw adapter position. It should be the local index that the loop above found for the program. That index lives in the enclosing scope, so setting message.arg1 to the plain index name should resolve to the local variable and not the field, and the player gets the program it expects.

The getProgramPostByChannelId callback writes to interact and to the labels, and its fallback text reads newsListBean, which any later upData call may have replaced. Adding a request id or cancelling the old request would both be heavier options. Instead I capture newsListBean in a final local before the request and drop the response if it no longer matches the field by reference. That keeps interact and the labels tied to the selected article, and it makes the comment on the fallback text accurate.

Tests should cover: a null list and an empty list both return without an exception; arg1 equals the matched program index, not the position; and a late response for an earlier article changes neither interact nor the views.